The character panel has fallen out of step with the reworked pet data and decoration code. It still calls the old pet-data accessors for money, experience, progress and state, and the old lock check on the collection view, so it no longer builds against those modules. The panel should show the pet's speed-up multiplier, experience percentage and stage from the current pet data. The want bubble should stay hidden while the decoration pick panel is open. Callers such as the sleep bubble depend on the panel's getters returning these values.

Right now `CharacterPanel` goes through `((PetManager) model).getPetData()` to read `getMoney`, `getExperience`, `getExperienceProgress` and `getState`, and calls `refresh()` before it updates the multiple text. The refresh path hands the pet state to `sleepController.sendState`. The want-bubble guard checks `game.getCollectionView().isLocked()`. The pet data now exposes the multiplier as `getAccelerate` with `reloadAccelerate`, experience as `getExpPercent`, progression as `getStage`, and a `getData` payload, so every one of those call sites has to move. The sleep controller probably receives that payload through `sendReward` now, and the collection view reports the open pick panel through `isPickPanelShowing`, which matches the `pickPanelShowing` flag on the decoration side.

I'm keeping the panel's public getters (`getMoney`, `getExperience`, `getExperienceProgress`) under their current names and only changing what they return. Renaming them would ripple into the sleep bubble and other widgets, and the sleep bubble is already being adjusted to compare `getExperienceProgress()` against `getLevelCount()`. That means `getExperienceProgress` returning the stage is something that comparison relies on, and I still need to confirm it is the intended meaning. `getMoney` keeps its float return type, so `getAccelerate` has to be float-compatible, and `setMultipleText` has to accept it.

Tests should check that the reload case reloads the accelerate value before it sets the multiple text from it. They should check that both the full refresh and `refreshExperience` set the progress from the exp percent, and that the reward payload reaches the sleep controller. They should also check that no want bubble appears while the pick panel is open or `wantSuppressed` is set.